This wrapper class is cluttered with casts that do nothing and an import that is only there to feed one of them. The compiler and IDE flag them as redundant, which hides real warnings and makes it harder to tell which casts actually matter for the type-tagged `value` field. Clean these up so that only meaningful casts remain and no import is needed just for a cast. Behaviour must stay the same: the handler setup, byte buffer limit, pager paging, `toString` output, result dispatch and `get()` should all act exactly as they do now.

The class keeps one `value` field, probably typed as Object, and branches on `kind` to decide what it holds. Many places cast more than they need to. `Handler.class.getDeclaredConstructor(...)` already yields a constructor typed to Handler, so `newInstance` returns a Handler, and the outer `(Handler)` cast adds nothing. Because `limit(i)` is stored straight back into the field, the `(ByteBuffer)` cast on its Buffer result does nothing; only the `(Buffer)` cast on `order` is kept. `PagerAccessibilityHelper.pager` is most likely declared as ViewPager2, and `controller.pendingLaunches` is most likely a typed deque of LaunchRecord, so their casts are redundant too. I still need to check those two declarations before I drop the casts. `get()` casts to Object, which does nothing.

`toString` is the one place where the cast is not purely cosmetic. String concatenation calls the runtime `toString` whatever the static type is, and a null prints as "null" either way, so for kinds 6 and 10 the text stays identical. The only difference is that the `(LoginFragment)` and `(ContentInfo)` casts could throw ClassCastException if `value` ever held something else for that kind. Dropping them means `toString` can never fail. I think that is right for a debugging method, and it lets me remove the `login.LoginFragment` import, which only that cast needed. I keep the `ContentInfo` import because other code in the class may still use it.

I am keeping the meaningful casts: the `(ViewPager2) view` in `perform`, `(PagerAccessibilityHelper) this.value`, `(FragmentController) this.value` and `(Buffer) order`. Those narrow an Object or a View, or pick the Buffer overload of `limit`, and removing them would either fail to compile or change which method is called. I could also have narrowed `value` into typed fields per kind, but that would be a bigger redesign than a cleanup calls for.

Nothing here should change runtime behaviour except that `toString` can no longer throw on a mismatched kind. A test should check that the kind 6 and kind 10 `toString` outputs match their current format. It should check that `get()` returns the same instance. It should check that `perform` sets the previous item when user input is enabled and still returns true when it is not. It should check that the byte-array constructor leaves a big-endian buffer with the requested limit. It should also check that the result path still logs and returns when no launch record is pending.